The authentication monitoring code calls the app monitoring library through opaque names such as `g`, `AppMonitoring.f.b` and `monitoring().record`. These are hard to read and out of step with the library's readable API. Span creation and error reporting should use the library's named surface so the code stays understandable and compiles against it.

Today `AMSpanFactory.create()` builds span data with `g(operationName, childOf)` and starts the span through `AppMonitoring.f.b(spanData)`. Nothing about those names says what they do. The monitoring library exposes readable equivalents: a `SpanData` type taking the same operation name and optional parent, and `AppMonitoring.tracer.startSpan`. I switch the import and both calls to those. The behaviour I expect is unchanged: build data for a span that is a child of `childOf` when one is given, then start it. Arguments and argument order stay as they are, so a null parent should still mean a root span, though it is worth confirming that `SpanData` treats null the same way `g` did.

The same migration touches the loggers. `DelegatingLogger` and `AppMonitoringLogger` move from `monitoring().record(...)` to `errorTracking.addCustomError(...)`, and other call sites probably need the same treatment. A test should check that `create()` returns a started span whose parent is `childOf`.